The app-list adapter and several other classes and tests look up layouts and views by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they refer to. Every lookup should use the named resource references, with unchanged behaviour.

In getView, AppAdapter inflates its row layout with the literal 2130903043 and finds the icon, name, size and path views with literals from 2131296268 to 2131296271. These values hold only for one particular generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null views, with no compile error. Replacing each literal with the matching R.layout or R.id field lets the build check the references.

I match each literal to a name by its value, not by what the holder field is called. 2131296270 is the view the test reads as "status" via app2sd_main_entry_notes, so holder.size binds to notes and holder.path binds to app2sd_main_entry_size. The field names and view names don't line up. I keep the current binding so behaviour is exactly the same and leave any renaming for a separate look. The same conversion is needed in FreezeAdapter, SearchBarView and the ActivityMainTest classes, including their string IDs. One of those tests should keep pinning the row text "name | status" through the named IDs.